The file browser shows rows for movies and documents, but nothing pins down which icon each row gets. A user should see a video icon for movies, a Word icon for .doc files and a PDF icon for PDFs, so file types are easy to tell apart. The browser tests should check that each row shows the right icon for its kind.

BrowserTest already browses a scanned disk and checks row titles, and it checks what happens when a row is clicked. It never looks at the row's image, so a wrong or missing icon would go unnoticed. The indexer now stores a mimetype per file: video/mp4, video/x-msvideo, application/msword, application/pdf and others. The row layout probably picks a drawable from that mimetype into the ImageView with id row_icon. That choice needs to be pinned. I will add a small helper, icon(View row). It finds row_icon, takes its drawable and uses the Robolectric shadow's getCreatedFromResId to get back the resource id. Comparing against R.drawable ids is more direct than comparing bitmaps.

In the movie listing test, the first row, a.mp4, should show R.drawable.video. In the document test, row 0 should show R.drawable.ms_word and row 1, report.pdf, should show R.drawable.pdf. I still need to confirm that the adapter sets the image from a resource id and not from a bitmap. If it used a bitmap, getCreatedFromResId would not give back a useful id. I also need to check that those drawables and the row_icon id exist in the layout.